A popup campaign with a deep link and a conversion key is meant to count as a conversion once the user taps it and the app next starts a session. Nothing today checks that this works from start to end. The only coverage feeds a made-up referral answer straight into the framework's callback, so a break anywhere between the tap and the referral lookup would go unnoticed. The conversion should go out once, about three seconds after the session starts, carrying the popup's key and no sub key. A later session must not report it again.

The current test, referralAnswerSendsConversionThreeSecondsLater, gets the common framework from CommonFrameworkFactory and calls onGetReferralResponse with a hand-written payload: referralKey 12 and subreferralKey "3". It then checks that updateConversion is sent no sooner than 3000 ms later with ck 12 and sub_ck 3. That only proves the parsing and the delay. It never shows that a real popup click is recorded, that IgawCommon.startSession asks /v1/referral, or that the answer to that request leads to a conversion. I want the test to go through the real path.

The new test logs in, stores a popup space whose campaign has ck "12", noticeLinkType 2 and a deepLinkUrl, and shows it with IgawLiveOps.showPopUp. It waits until the popup is on screen and its history is recorded, clicks the first Button, and waits for /v1/referrallink/noticelink to arrive. Then it starts a session. It must pin three things: updateConversion comes at least 3000 ms after startSession, appKey is "123456789", and ck is 12. A popup click has no sub key, so sub_ck should be -1, not 3. The edge case I care about most is repeats. A second startSession has to cause a second /v1/referral request, and the stub should answer it with Result false. After waiting past the delay, there should still be exactly one updateConversion. BackendStub probably needs to remember the noticelink click and answer it only once, and I still need to check how it does that now.

The test lives outside the livepopup package, so the ShowPopupTest helpers it reuses (campaign, spaces, store, activity, shown, views, history) have to become public. Copying them would let the two tests drift apart. The test also needs imports for Button and ShowPopupTest and no longer needs CommonFrameworkFactory. Separately, the example activity should pass its launch intent to IgawLiveOps.onNewIntent, so a notification tapped while the app is closed still delivers its deep link.